The screen that shows the user's reference body info crashes when the stored height is not a plain number: parsing it throws and takes the activity down. Instead, non-numeric heights should fall back to a default height of 165 so the summary still appears.

Right now the visible-measure-button branch reads bodyInfo.getDate(), which holds the user's height, runs it through Float.parseFloat, truncates to int and uses that string as the key for the type "0" record in findBodyInfo. Any non-numeric value, such as an empty string, makes parseFloat throw a NumberFormatException and the screen never reaches showBodyInfoSummary. I could wrap the call in a try/catch, but a numeric check in a ternary keeps it one expression and matches the existing comment. For the fallback I use "165", the same value the comment uses as its example, and I update the comment.

I still need to confirm an isNumeric helper is reachable here, probably in this class or BaseActivity, and how it treats null and strings that parseFloat handles differently (exponents, "NaN", trailing "f"). If it accepts something parseFloat rejects, the crash remains. A test should pin that "165.7" looks up "165" and that a non-numeric or empty height looks up "165" without throwing.